The Robolectric test harness is too blunt for the new batch of SDK tests. Gesture and other tests need to filter collected events inside lambdas and streams, but reading the collector's events forces a checked exception on callers. Waiting for an event can match only on event type, even though several events share a type and differ by category. Tests also repeat the long chain that reads a string field out of event data. The harness's default config should also send the payload-sanitising option the new tests expect. The wanted outcome is a harness the new tests can use tersely.

Today `events()` declares `throws Exception` because `CapturedEvents.parseFrom` can throw an IO exception. Callers such as `find` wrap the whole loop in a try/catch and rethrow an `AssertionError`. That makes `events()` awkward in a stream filter or a lambda passed to `Harness.await`, which is exactly how the gesture test wants to count taps and scrolls. I'll move the catch inside the per-request parse, narrow it to `java.io.IOException`, and turn it into an `AssertionError`. A malformed body still fails the test loudly, and the method no longer needs a throws clause. Then `find` can drop its own try/catch.

`awaitEvent` matches only on `EventType`. I'll add a category parameter and compare it against `event.getCategory()`. If the caller passes null, any category matches, so existing type-only lookups keep working once they pass null. I'm changing the signature instead of adding an overload. Existing call sites of `awaitEvent` probably need updating, and I still need to find them. I'm putting the null check first so a null category never reaches `equals`.

I'm also adding a static `text(data, field)` helper that returns a field's string value. It doesn't guard against a missing field, so a bad field name shows up as an NPE in the test, which is acceptable. The default config gains `sanitizePayloadResponse` set to true, alongside the existing session settings. The tests to check are GestureTest's stream-based counting and assertions that use `text`, plus whichever callers pass a category.